The JS message module cannot get its dependencies from the application's singleton Hilt graph. Code in that module, such as the script appender that the message view needs, needs to be able to pull them from the app-level component the way other modules already do.

Right now the aggregated singleton component interface in MailApplication_HiltComponents extends a fixed set of entry points: AppModuleEntryPoint, BaseModuleEntryPoint, CallerIdentificationEntryPoint, NetworkEntryPoint, plus the generated Hilt ones. The JS module has its own entry point interface in ru.pelraro.js.dependencies, but the singleton component doesn't extend it. So anything in that module that asks the application component for its bindings has nothing to call. The fix follows the existing pattern. I import MessageJsModuleEntryPoint and add it to the extends list alongside the other module entry points. I could instead pass the dependencies down by hand, but that would break from how the other modules are wired.

The component implementation also has to satisfy the new interface. DaggerMailApplication_HiltComponents_SingletonC needs a scriptAppender() override that returns a new JsScriptAppender, so every call probably gets a fresh instance rather than a scoped one. The Robolectric compose test builds WriteActivity against this component, so it should still compile and run through it.